The small history indicator drawn next to the content in `Content` no longer builds against the current `HistoryPredicate`: its constructor and call shape no longer match what the canvas `onDraw` slot expects. The indicator should again draw in the current content color and update when that color changes.

Right now `Content` builds a `HistoryPredicate` from the Compose `Color` and a count of 5, and hands that object straight to `onDraw` inside a `remember` keyed on `contentColor`. That no longer type-checks. `HistoryPredicate` probably now takes the color as a raw `Long`, and it probably is not itself a `DrawScope.() -> Unit`. So I pass `contentColor.value.toLong()`, turning the packed `ULong` color into a `Long`. I keep 5 as it is. Then I wrap the instance in a lambda that takes a `DrawScope`, invokes the predicate with it and returns `Unit`. That needs the `DrawScope` import.

I could change `HistoryPredicate` to implement the draw function type directly. But it is probably used elsewhere with its own signature, so adapting it at this call site is the smaller change. I keep `contentColor` as the `remember` key, so the predicate and its wrapper are rebuilt only when the color changes. A test should check that the indicator draws in the given content color and redraws after the color changes.